The navigation library has replaced its request types, NavigationRequest and NavigationRequestBuilder, with navigation entries. BaseFoundationActivity still builds navigations the old way, so it needs to move over. Its exported getFoundationNavigation must keep giving callers something they can navigate with that carries the shared-element scene transition for the bottom bar. The bottom navigation fragment that goes into the tab container on first creation must not become a back-stack entry. Without that, a back press could pop the bar and leave an empty container.

Right now getFoundationNavigation wraps the intent in a NavigationRequest and sets ActivityOptions on it. Those options come from makeSceneTransitionAnimation on the caller's tabContainer, paired with foundationTransitionName. In onCreate, when savedInstanceState is null, the activity builds a NavigationRequestBuilder for BottomNavigationFragment, calls inContainer(tabContainer) and withTransitions(), and navigates. The library now exposes IntentNavigationEntry and FragmentNavigationEntry, each with a Builder. So the imports and both call sites have to follow.

For the exported method I am returning IntentNavigationEntry.Builder itself, not a built entry. That mirrors the old behaviour of handing back a mutable request, so callers can still add to it before building. I set the options with withActivityOptions. Because this is an @ExportedApi signature change, the FoundationActivity wrapper delegating to it needs the same return type, and every caller probably needs a look to make sure they now call build(). For the fragment I use withContainerId in place of inContainer, keep withTransitions, and add noPush(). The bar is the foundation of the screen, not a step the user navigates back through. As I understand the new builder, it pushes onto the back stack by default, so I make that explicit and keep back presses from popping the bar. The savedInstanceState guard stays as it is, so recreation does not add a second fragment. FoundationActivity and ScreenTypeActivity do the same bottom-bar navigation and need the identical rewrite.

A test should check two things. First, the builder returned by getFoundationNavigation carries the scene-transition options. Second, after the first onCreate the bottom navigation fragment is in tabContainer with nothing added to the back stack, and a recreation with saved state does not add it twice.